The full-list view's helper classes are hard to read. Constructor and method parameters carry generic names like paramLoadRunnable, paramString and paramInt1, and locals are named localArrayList, localHashMap and so on. Some visibility calls pass bare integers such as 8 and 0. We want descriptive names and symbolic constants throughout, so maintainers can follow the load, error and scroll flow. Behaviour must stay exactly the same.

CListFullAdapterRunnable receives the load runnable, the failed LoadResult and a message. On run it passes the result to fullView.handleLoadResult. It then builds a one-row list from the message and binds it to the view's list through a SimpleListAdapter. The logic is fine. The problem is naming: the parameters and locals say nothing about their role. I'll rename the parameters after the fields they fill (loadRunnable, loadResult, message) and the locals after what they hold (rows, row, adapter). Where a parameter now shadows its field, the existing this. qualifiers keep the assignments correct. I'm leaving the layout and view id literals alone. I don't know their symbolic names from here, and guessing would risk changing behaviour.

The same cleanup goes across the sibling classes. CListFullLoadRunnable, the listeners, CListFullUpdateRunnable and CListFullScrollListener get meaningful parameter names. onScroll's three ints become firstVisibleItem, visibleItemCount and totalItemCount. The GridRefreshListener field becomes gridView, since it holds a grid view. Raw visibility values become View.GONE and View.VISIBLE, which needs the android.view.View import. Nothing should change at runtime. A check should confirm that everything compiles and that a failed load still shows the message as the only list row.